The logging helper calls its logging library through short names such as f_2, h_2 and a_2. It is unclear what they mean, and they are not the library's published API, so the code cannot be built against the real Orhanobut Logger artifact. The same clean-up is under way for the HTTP and image-loading code. The helper should call the library by its real classes and methods, and each helper should keep logging at the same level with the same arguments. Callers also need a simple two-argument tag-and-message logging call.

Today, when logEnabled is set at class load, initLogger builds a format strategy through h_2's builder. It sets two numeric options to 1 and the tag "Logger", then registers an adapter wrapping that strategy with f_2. Each log helper is gated on the same flag and forwards to one of f_2's overloaded a or b methods. The overloads are told apart only by their parameter shapes, which makes the intended level hard to read.

I am mapping each call to its real counterpart by signature, and I am not changing behaviour. The builder calls become PrettyFormatStrategy.newBuilder with methodCount(1), methodOffset(1), tag("Logger") and build. Registration becomes Logger.addLogAdapter with an AndroidLogAdapter. The message-plus-args b becomes Logger.i, the message-plus-args a becomes Logger.d, and the Object overload also becomes Logger.d. Both throwable-first calls become Logger.e. logDebug passes null as the first argument, so it resolves to the throwable-taking overload, which is Logger.e. I keep that resolution exactly, but its level probably deserves a separate look. Renaming freely, or wrapping the library behind a new abstraction, would risk shifting levels. For the new tag-and-message entry point, I route through logMessage with a "%s: %s" format, so it honours the switch and does not duplicate the gating.

A test should check three things. With the flag off, nothing is registered or emitted. With it on, initLogger adds exactly one adapter. Each helper reaches the expected Logger level, and the tag call formats as tag, colon, message. Every remaining caller of the old short names still needs a look.